In the work-area setter screen, dragging the marker or loading a saved work area updates the map but not the stored location and radius, so the old values are what get used later. The shared static loading dialog also ties separate screen instances together. Each screen should keep its own dialog and track the current marker position and radius.

Right now loadingDialogue is a static field, and its comment says every instance shares one dialog and each onCreate replaces it. So a second instance can swap out the dialog the first one is still showing or dismissing, and the static reference probably also keeps an activity's context alive after the activity is gone. I'll make it a plain instance field owned by each activity and fix the comment. I also need to check that nothing reaches it statically.

OnMarkerDrag redraws the circle at marker.getPosition() but never stores that position in defaultLatLong. Likewise, the saved-area path sets seek_bar progress from workArea.radius but leaves defaultRadius unchanged. Whatever reads those fields later, probably the save or reset code, still sees the old values. I'll assign both in the same spots. defaultRadius goes inside the existing try, after the parse, so a non-numeric radius still falls into the silent catch and leaves both the seek bar and defaultRadius unchanged. A test should drag the marker and check defaultLatLong, load a numeric radius and check defaultRadius, and load an unparsable one and check that defaultRadius stays the same.